The photo show screen builds its Rx chains (loading an album's photos, deleting selected photos, reloading on return) with calls such as e0, W, I, F, U, z0 and y0. These opaque names make the chains hard to read and review, and they probably do not match the standard RxJava 1 API the project builds against. The screen should use the standard operator names, and its behaviour should stay exactly the same.

Today loadPhotos reads dbReader.getPhotoByAlbumName(albumName), switches to the main thread and maps the list into photoItems, returning a Boolean. The delete path emits each photo, flat-maps it through deleteItem and switches to the main thread. It maps every result through mergeDeleteResult, keeps only the final value, and subscribes a FastSubscriber. That subscriber hides the menu and then reloads, and selectedCount is reset only once the reload emits. A later path reloads with a bare subscription when selectMode is off. From how each call is used, I read e0 as observeOn, W as map, I as Observable.from, F as flatMap, U as last, and both z0 and y0 as subscribe, with and without a subscriber.

I am renaming each call one for one rather than restructuring anything. The order of the main-thread switch and the mapping stays the same, and so does the reload nested inside the delete subscriber. The single-value reduction keeps last rather than reduce or takeLast, because any of those could change when and what the subscriber sees. The other activities and DBUpdateSongAuthInfoImpl get the same treatment. There, A0 becomes subscribe, X becomes merge, and the d_2 import becomes Observable.

One edge case needs a look. In RxJava 1, last() errors on an empty stream, so if photoItems can be empty when delete runs, the subscriber's error path fires instead of call. The guard above the chain probably covers this, but I should confirm it. A test should check that deleting emits exactly one Boolean, that the reload runs after the menu is hidden, and that selectedCount becomes 0 only after the reload emits. It should also check that loadPhotos is subscribed when selectMode is false and skipped when it is true.